Sorting the remote MEP table by a column such as status, state, RDI, frame loss or delay monitor, fault time, MAC address, MEP AID or remote ID gives inconsistent results when some rows have no value in that column. Those rows land in unpredictable places, and the order can change from one sort to the next. Rows with a missing value should sort together, ahead of rows that have a value, and rows that both lack a value should count as equal. Rows where both values are present should keep sorting exactly as they do now.

Each column comparator in the remote MEP table view has the same shape. If both rows are non-null and o1 is a CFMMepRemote, it checks that the relevant getter returns non-null on both sides. If so, it compares them: by toString text for status, state, RDI, the FL and FD monitors and the MAC address, directly for the fault time and remote ID, and by the number taken from the AID string for the MEP AID column. In every other case it drops to the final return 1. So when one or both values are missing, compare(a, b) and compare(b, a) both return 1.

That is the cause. A comparator that answers 1 in both directions breaks antisymmetry, and two rows that both lack a value never compare as equal. The sort has no consistent order to follow. Rows with missing values scatter, the result depends on the input order, and a sort that enforces the contract may even throw. The comment above the status comparator already admits that nulls "are not ordered consistently".

The fix sits inside the branch where both rows are valid CFMMepRemote objects and the present-value comparison did not apply. There I return a result based only on which side has a value. One private static helper, compareMissing(Object, Object), returns (v1 present ? 1 : 0) minus (v2 present ? 1 : 0). That gives 0 when both are missing, -1 when only the first is missing and 1 when only the second is. A missing value therefore sorts before a present one in ascending order. I could write the null checks inline in each of the nine comparators or wrap every comparator in a generic null-aware decorator. The inline form repeats the same three cases nine times. A decorator would mean restructuring comparators that are written as anonymous classes with their own equals. One shared helper, called as a single line after each existing comparison, keeps each comparator's present-value logic unchanged. The subtraction only ever works on 0 and 1, so it cannot overflow.

Edge cases: the helper is reached only when at least one side is null, so its both-present result of 0 never applies in practice. For the MEP AID comparator, "missing" means the AID string is null. A string that is present but yields an odd number from getNumberFromStrAId still takes the existing numeric path. The outer fallback stays as it is: when either row is null or o1 is not a CFMMepRemote, the comparator still returns 1. The unchecked cast of o2 and the equals that always returns false also stay as they are. I am only fixing how missing values inside valid rows are ordered.

Beyond the nine call sites and the helper, the comments on the status, state, RDI, FL and FD comparators need rewording, because they now describe the old behaviour of 1 on a null. They should say that missing values sort first. The helper can live next to getSelectedEntities, since no other class needs it.

A test should build CFMMepRemote rows with and without each column's value and check, for every comparator, four things. Both missing compares as 0. Missing against present is negative, and the reverse is positive. Two present values give the same result as before. Sorting a mixed list puts every row without a value at the front, and the order does not depend on how the input was shuffled.